In CreateCallParamActivity, the private helper that shows the "EnableNearbyDialog" prompt is named `showL`, which says nothing about its purpose. Give it a clear, descriptive name so the code is easier to read and maintain, without changing behaviour.

The private helper `showL` takes an Activity, a CommonDialogConfig, an optional CommonDialog.OnDialogClickListener and an optional tag. Per its comment, when the given activity is this one, the dialog goes on the activity below it, and nothing is shown if there is none. The permission path calls it with ActivityStack.currentActivity, a PermissionDialogListener and the tag "EnableNearbyDialog". The short name `showL` is unclear and hides the fact that it shows a CommonDialog, so I am renaming it to `showCommonDialog`, which matches the config and listener types it takes.

This is a pure rename. The parameters, defaults and body stay the same, so no behaviour changes. Because the function is private, only callers in this class need updating. The call shown is one of them, and I still need to search the class for any other `showL` usages so nothing is left unresolved. No new test is needed beyond the existing build compiling and the nearby-permission dialog still appearing on the right activity.